PassengerInfo, like its sibling message interfaces, resolves its SchemaType through a fixed handle in the shared type system. The type system's handles have changed, so the old handle no longer matches. PassengerInfo and its Factory results need to resolve to the correct type again.

PassengerInfo's static type field loads the type system named schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A through PassengerInfo's own class loader and then calls resolveHandle with "passengerinfod947type". The Factory passes this type to every instance it creates. The handle suffixes in the type system have moved, so "passengerinfod947type" probably no longer resolves, or resolves to the wrong entry. The new handle is "passengerinfo3e00type". I keep the type-system name and the class-loader lookup exactly as they are. Only the handle string changes. I'm not adding a lookup by qualified name, because it would break the pattern every sibling interface uses.

The same handle update has to land in PaxFare, Leg, PassengerTypeInfo, PassengerFee, PaxBag, PassengerInfant, KeyValuePairOfStringString, Journey, LegClass, Booking, Fare and the other interfaces that share this type system. I still need to check that nothing references the old handles. A test should initialise each interface and assert that type is non-null, and that a Factory.newInstance result reports that same schema type.